On the join screen, tapping a mode option card passes `onModeChange`, a plain Kotlin `(String) -> Unit` lambda, straight to `InvokeNamed`. That helper expects the project's one-argument action type, so the card click does not fit it. Tapping a mode card should reliably report the chosen option through `onModeChange`.

Today each option card from `modeOptions()` calls `InvokeNamed(onModeChange, option, 0).invoke()` in its `onClick`. `InvokeNamed` probably works on the project's `OneArgAction` interface, whose `invoke` takes a single `Any?`, and not on a typed Kotlin function. A `(String) -> Unit` lambda does not satisfy that interface. I want the mode change to keep going through `InvokeNamed` the way it does now, so I am not calling `onModeChange` directly.

The fix is an inline anonymous `OneArgAction`. Its `invoke(p1)` casts `p1` to `String` and forwards it to `onModeChange`, and I import `functions.OneArgAction`. Before I rely on the cast, I need to check what `InvokeNamed` actually hands to `invoke`. It is given `option`, but `option.id` is what gets compared to `mode`, so it may pass an id string or the option object itself. If it passes the object, the cast fails. A test should tap each card and check that `onModeChange` receives the expected value. It should also check that the selected card still gets the `ACCENT_BLUE` border once `mode` updates.